The action dispatcher, a single Function1 that runs one of several callbacks picked by kind, refers to its library types through unclear names: Fe.c_2, te.a_2, Ke.d_2, se.l_2.i, kt.Lazy, kt.jvm.BooleanRef, app.helpers.KProperty and app.errors.IllegalCategory. This makes the file hard to read and keeps it out of step with the sibling dispatchers and tasks that now use the real Kotlin runtime and RxJava 3 types. The dispatcher should use those standard types directly, and every callback should behave exactly as it does today.

Today the dispatcher switches on kind and casts owner and payload per branch. Wherever it touches a library type, it goes through a name whose meaning is unclear. Subscriptions come back as Fe.c_2 and are added to a te.a_2 held on the fragment. Single-value streams are built with se.l_2.i(...). Case 6 pushes page errors into a Ke.d_2. Cases 4, 9 and two later branches flip kt.jvm.BooleanRef flags. Pairs are read through public first and second fields. An unmatched PageResult throws IllegalCategory(12). The intent behind each of these is clear from the surrounding code and comments: a disposable, a composite disposable, Observable.just, a PublishSubject, a Kotlin Ref.BooleanRef, a Kotlin Pair, and the exception an exhaustive when throws. The names themselves do not say so.

The need comes from the neighbouring classes. CallbackDispatcher, UnitContainerTask and CourseRealmTransaction are moving to kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit, Intrinsics, Ref.BooleanRef, NoWhenBranchMatchedException and the io.reactivex.rxjava3 types. If this file keeps its own aliases, the same concept ends up with two names across callers. Objects passed between them, such as the Ref.BooleanRef owner or the Pair in cases 5 and 7, would also stop matching the casts.

I am choosing to swap imports and declared types in place rather than restructure the kind switch. The switch is how every sibling is built, and splitting it would widen the change for no behavioural gain. Concretely, I will import kotlin.Lazy, Pair, Unit, CollectionsKt, EmptyList, kotlin.reflect.KProperty, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref and kotlin.jvm.internal.Intrinsics. I will declare Disposable and CompositeDisposable for the subscriptions in the search, unit-results and catalog branches. Ke.d_2 becomes PublishSubject, and se.l_2.i becomes Observable.just. kotlin.Pair exposes its components through getFirst and getSecond, so every pair.first and pair.second read changes with it. That covers the ViewConfig lookup, the successAndPost handling, and the unit and reply merge loops. BooleanRef becomes Ref.BooleanRef, since it is a nested class.

There are edge cases to keep intact. In case 6, anything that is neither PageFailure nor PageSuccess must still throw, now as NoWhenBranchMatchedException, and the failure path must still publish the error before falling back to the cached page. In case 7, a null success flag still fails at success.getClass(). The SSO branches must still wrap the same LoginSSOError values. The Ref.BooleanRef element writes must target the same owner objects.

Several things still need a look. kt.collections.IterablesKt stays as it is for now. The results of Observable.just are assigned to a variable typed F_2, and I should check that the declared type is compatible. compositeDisposable.a(...) and the other short-named calls on G_2, o_2 and he.c_2.c remain, and I should confirm they resolve against the new types. Whoever builds this dispatcher with BooleanRef or PublishSubject owners probably needs the same types, so those call sites need checking too.

Tests should pin the behaviour, not the names. An unknown PageResult should raise NoWhenBranchMatchedException. A failed page should emit on the subject and return the cached items. Case 8 should return an ErrorResult whose stream emits Boolean.FALSE. Cases 4 and 9 should set the BooleanRef element to false. The primary and secondary subscriptions should land in the owner's composite disposable. The pair-reading branches should pick position and ViewConfig, and local and remote records, in the correct order.